The null checks in our window-insets helper, and in several neighbouring classes, go through a home-grown RuntimeChecks helper. Its method names drift from file to file: checkParameter, checkValue, checkExpressionValue, checkNotNullParameter, checkNotNullExpressionValue. As a result, failures from these classes do not look like the null-check failures the Kotlin standard library produces everywhere else in the app. I want these classes to use the Kotlin standard library's own parameter and expression-value null checks. The labels and the behaviour of each helper should stay as they are, so that crash reports read consistently and there is one fewer private utility to maintain.

In WindowInsetsHelper, four public entry points guard their receiver with RuntimeChecks.checkParameter and the label "<this>". Those entry points are setupAllInsets, setupInsets, hasSideOrBottomInsets and hasTopInset. The private applyWithInitialPadding checks its captured arguments the same way, using "$onApplyWindowInsets" and "$initialPadding". It checks the listener's view and insets with RuntimeChecks.checkValue. The insets-consuming path checks the result of replaceSystemWindowInsets with checkValue as well, before returning it. Apart from those calls, the helper only computes padding and insets. The other classes touched alongside it use the same helper, but some under different method names.

The real need is consistency. The same two kinds of check, "a declared parameter is null" and "a value returned from Java code is null", are spelled several ways. The Kotlin standard library already provides exactly these two as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The code already imports org.jetbrains.annotations. Other files in the same change move their selector classes onto kotlin.jvm.internal.Lambda and Function1. Depending on kotlin.jvm.internal is therefore already accepted here. I could instead rename the RuntimeChecks methods so they agree, but that keeps a private copy of something the runtime ships. It also leaves our failure messages formatted differently from Kotlin's, so I would rather call the standard functions directly.

The one thing I have to get right is the mapping. Declared parameters, including "<this>" receivers and the captured "$…" values, go to checkNotNullParameter. Anything that came back from a call goes to checkNotNullExpressionValue. In applyWithInitialPadding, view and insets were checked as values, not parameters, so they keep the expression-value form. The same applies to consumed, whose label text "replaceSystemWindowInset…Consumed, bottomConsumed)" I keep character for character. I leave every label string untouched, so messages still name the same things. The exception type the standard functions throw may differ from what RuntimeChecks threw. I still need to check RuntimeChecks, and any code or test that catches a specific exception from these helpers. Apart from these calls, the padding and insets logic does not change.

Each converted class needs the kotlin.jvm.internal.Intrinsics import, and the other classes in the same package get the same treatment. Once they are all converted, RuntimeChecks may have no callers left. I will search for remaining uses before deciding whether to delete it, rather than assuming it is dead.

A test should pin down the following. Passing null to setupAllInsets or setupInsets fails immediately, with a message that mentions "<this>". The same holds for hasTopInset and hasSideOrBottomInsets given null insets. For non-null inputs, the results stay unchanged: hasTopInset is true only when the top inset is positive. hasSideOrBottomInsets is true when bottom, left or right is positive. The consumed insets zero exactly the edges the callback asks for.